When a request for the next page of a conversation fails, the page counter on the chat screen stays ahead anyway. Later scrolls then ask for the page after it, so a page of messages is silently skipped. A failed page load should leave the screen ready to request the same page again, so no messages go missing.

Right now the scroll listener increments currentPage before launching callConversationApi, and only a 200 response corrects it, by overwriting currentPage and lastPage from the server's pages. The errorMessage observer just shows a Toast. So after a failure, currentPage points at a page that was never loaded. The next scroll increments it again and that page is skipped for good. Moving the increment into the success path would be the obvious alternative, but callConversationApi probably reads currentPage to build the request, so the value has to be advanced before the call.

Instead I'll track whether the in-flight request is a next-page load. The flag is set at the increment and cleared on a 200. On error, I step currentPage back by one, only if the flag is set and the page is above 1, so the initial load is never pushed below 1. The same rollback belongs in the sibling paginated screens, and any non-200 branch that reports a failure should probably get it too. A test should show that a failed next-page load followed by a scroll requests the same page again, and that an error on the first load leaves currentPage at 1.